The contact model now exposes whether a contact is CIS as a property instead of a method, so code still calling it as a method no longer compiles. The CIS and domestic reverse charge message logic must build again and behave exactly as before.

Today `CisDrcVisibility` and `MessageResolver` both build a `Scenario` key with `cisContact = contact?.isCis() == true`. The comment in `MessageResolver` says both must build the same key, because otherwise the visibility check and the resolver could pick different message builders. So I update both call sites the same way to read `isCis` as a property. I keep the `== true` comparison so a null contact still counts as non-CIS. I would rather not add a method shim beside the property, because that leaves two ways to ask the same question.

The same read appears in the predicates of `CisRules` and `CisSupplierRules`, so those change too. Their `ContextualMessageData` calls currently pass `mutable = true, generic = true` by name, and I switch them to positional `true, true`. Since both values are true, swapping them would not change anything. Still, I need to confirm that the constructor's third and fourth parameters are the intended ones, or whether named arguments simply stopped resolving for these calls.

A test should pin down three things. The cisContact value must be true for a CIS contact, false for a non-CIS contact and false for a null contact. Visibility and the resolved message must always agree on the scenario chosen.